After login, the background update of the user's function permissions can run before the user info, including company-account fields, has been saved to preferences. Whatever reads that info while handling the functions may see stale or incomplete data. The function update should start only after the user info is fully saved.

In the login success handler, the code builds userInfo by setting the user functions, the company-account flag and, when that flag is on, the company user name and related fields. It then saves userInfo with app.getUserPreference().setUserInfo. Today the ioExecutor task that calls app.getFunctionService().updateUserFunctions is submitted right after setUserFunctions and before those later fields are set and saved. The executor thread can therefore run the update while the preference still holds the previous user's info or a half-built record. Probably the function service, or whatever it notifies, reads the stored user info.

The simplest fix is to submit the same task after setUserInfo and before return null. I am not removing the asynchronous call or running it inline, because keeping it off the login thread still matters. If setUserInfo throws, the catch closes the session, and the function update is now skipped, which is better than applying functions for a failed login. A test should check that updateUserFunctions sees the saved company-account values.